On devices older than API 26, custom notifications from the push module do not work. `NotificationUtil.getNotificationManager` only fills its cached manager on API 26 or later, so on older Android it hands back nothing and posting a notification fails. Pre-Oreo devices should still get notifications, just without a channel. The push module test should also cover this path.

Right now `getNotificationManager` creates and caches `mNotificationManager` and the notification channel only when the field is null and `Build.VERSION.SDK_INT >= 26`. Otherwise it returns the field as-is. On API 25 and earlier that field is never set, so callers like `sendCustomNotification` get null and probably crash when they post. I'll leave the channel setup and caching alone, since channels only exist from 26 on. When the cached field is still null, I'll return the system `NOTIFICATION_SERVICE` directly. The alternative is caching the manager on every API level. That would mean splitting the channel creation out of the null check, and the channel would then get built once per process on whatever level happens to call first. Returning the service uncached is simpler, and the lookup is cheap. I'll also expand the comment so it explains that older devices get no channel.

In the push module test, I'll first reset the static `mNotificationManager` to null with `ReflectionHelpers`. Then I'll force `SDK_INT` to 25, call `sendCustomNotification`, and restore the real value in a finally block so later assertions are unaffected. The test should check that the notification is posted (id 3 here) with the expected title.